The answer save action no longer fits the reworked environment API: its save hook is confusingly declared as a void `getName()`, and it dispatches follow-up events through a call the environment no longer uses. Saving an answer should still reload the exercise and refresh its TOC entry.

Right now `AnswerSaveAction` overrides a void `getName()` from `ImageAnnotationController`. That method actually reads the strategy's content and saves the answer. Afterwards it calls `broadcast` on the environment. It sends "reloadExercise" when `AppState` has no exercise state for the answer's exercise, "reloadExerciseWindow" when it does, and always "refreshExerciseInTOC". Other callers are moving to the renamed environment methods: `sendEvent` for the old posts and `requestEvent` for the old broadcasts. So this file has to follow. I'm also renaming the override to `saveContent()`, which says what it does. The base class declaration must change to the same name, and so must any other subclasses and callers; I still need to check those.

I'm keeping the same branching and the same `event` object, and only swapping `broadcast` for `requestEvent`. Mapping it to `sendEvent` would mirror the old post path instead. I should confirm that `requestEvent` delivers to the same listeners as `broadcast` did. A test should save an answer both with and without an existing exercise state. It should check that exactly one reload event fires and that "refreshExerciseInTOC" always fires.